Compound search queries get the wrong grouping when an operand only looks as if it were already parenthesised. Joining "(a b) OR (c d)" with "e" by AND leaves the OR operand unwrapped, so the query means something other than intended. Negating "(a) AND (b)" does the same, and the NOT binds only to the first group. Operands should be left as they are only when one pair of parentheses really encloses the whole operand. Otherwise the query builder should wrap them, so that combined and negated searches return the results users expect.

Today the query builder decides whether to wrap an operand that contains a space by looking only at its ends. The joining helper behind andString and orString skips wrapping when the operand starts with "(" and ends with ")". notString is looser still: it checks only startsWith("("). Both tests accept "(a b) OR (c d)" and "(a) AND (b)" as already grouped, even though the first parenthesis closes partway through. So andString on an OR result gives "(a b) OR (c d) AND e", and notString gives " NOT (a) AND (b)". The grouping is wrong in both cases.

I'll replace both checks with one private helper, isEnclosed, used in all three places. It walks the string and keeps a depth count. If it meets any character other than "(" at depth zero, it returns false, which covers an operand that does not begin with a parenthesis. When the depth comes back to zero, the operand counts as enclosed only if that ")" is the last character. Nested input such as "((a) b)" still counts as enclosed. Unbalanced input such as "(a b" never returns to zero, so it gets wrapped, which is the cautious choice. The check is not aware of quotes, so a parenthesis inside a quoted phrase counts like any other. That probably deserves a later look but is not part of this fix. I'll also update the comment in the joining helper so it describes the new rule.

Tests should pin down four things. andString applied to orString("(a b)", "(c d)") and "e" should give "( (a b) OR (c d) ) AND e". notString("(a) AND (b)") should give " NOT ( (a) AND (b) )". The existing results "( a b ) AND c" and "(a OR b) OR c" should not change. formatSimpleSearchString should still handle a mix of a group, a plain word and a quoted phrase.